When the artist or genre details screen is asked to open on the Albums page, the request can land on the instance that is already showing instead of the one about to appear. The new screen should reliably open on Albums, and the screen already showing should be left alone. The same ordering should hold for the top screen.

Today message 1 on the static handler checks `current`, the instance whose view exists. If that instance has a pager, the handler flips it to page 1. Only when there is no live instance does it set `pageToOpen`. The message is sent right before a new instance is shown, so an old details screen still in place probably gets its tab switched, and the new one opens on the default page. The static `current` also keeps a fragment reached from class state, which is why `onDestroyView` exists only to clear it.

I'll make message 1 only set `pageToOpen`. That lets me drop `current` and the `onDestroyView` override in both details fragments. `FragmentTop` has a similar workaround: a posted runnable that applies `checkPage` late in case the message was still queued. Since the message is queued before the transaction that shows the screen, I'll remove that runnable too. I'll also update the comment in `TestSupport` about static state. A test should send message 1 while an old instance is live, then show a new one. The new instance should open on Albums, and the old instance's pager should not move.